The base dialog and fragment classes ask subclasses for their layout, dialog window background and log name through abstract Kotlin properties. That makes them awkward to implement from Java and out of step with subclasses written in a method style. Subclasses should instead override getLayoutId(), getBackgroundRes() and getLogTag() (getLogName() for fragments) as ordinary methods. A dialog must still inflate the right layout, get the right window background and log under the right tag.

SimpleDialogFragment declares abstract vals for `backgroundRes` and `layoutId`. In onCreateView it reads `logTag` (an open val on BaseDialogFragment that defaults to `className`) for the debug log and `backgroundRes` for the window background. It reads `layoutId` twice: once for the normal inflate after `createContentView()` returns null, and again for the fallback inflate through the application context. SimpleFragment and BaseFragment use the same property style. A Kotlin property compiles to a getter with the same JVM name as a `getLayoutId()` method, so property and method forms can't coexist on a subclass. Java subclasses also have to reason about a synthesized getter.

I'll turn each of these into a function: `getBackgroundRes()` and `getLayoutId()` as abstract functions, and `getLogTag()` / `getLogName()` as open functions that still return `className` by default. Every read site switches to a call, including both inflate paths, the window background and the debug log. Nothing else in the flow changes. The function form is called again on every read. That is harmless as long as overrides return constants, and any override with side effects would probably need a look.

Every subclass that currently writes `override val layoutId`, `backgroundRes`, `logTag` or `logName` must be rewritten to override the function, or it won't compile. The call in BaseViewStubFragment moves along with this. Where its `getLayoutId()` is declared, probably on BaseAppFragment, still needs checking. A test should confirm that a dialog subclass inflates its declared layout and sets its declared background. It should also confirm that the fallback inflate uses that same layout id.